The run methods of the download-fallback runnables are cluttered. They copy the callback field into throwaway locals and reach back through `this.callback.feed` even when a `feed` local already holds that object. The logic should read clearly and stay unchanged, so future edits to the fallback flow are easier to review.

In `ResponseErrorRunnable.run()`, `this.callback` is copied into a local `callback`, and `callback.feed` is taken into `feed`. The code sets `feed.downloadUrl` to `callback.fallbackUrl` and starts the download. It then prints `this.callback.feed.downloadUrl` and copies the field again into `callback2` just to call `processItem(callback2.items, callback2.index + 1)`. Those are all the same objects, so the extra locals and long chains only hide the flow. I'll rely on the field `callback` directly and use `feed` for the print and the `processItem` call. The fallback-URL assignment stays in place, so the log still prints the fallback URL, and `processItem` still gets `index + 1`.

The one thing to confirm is that nothing in `startDownload` swaps out `callback.feed`. If it did, the re-read after the download would reach a different object than the cached `feed`. It probably doesn't, but I'll check. `UrlSuccessRunnable` and `FailureRunnable` have the same shape and get the same cleanup. While in `FailureRunnable`, I'll rename its constructor parameter `s` to `message`. A test should check that the fallback URL is used for the download and logged, and that the next item index is passed on.